The navigation callbacks (ActionRunnable, AdResultCallback, CallbackAction) still implement the ad-show listener interface only to carry empty onAdShown and onAdDismissed bodies. Nothing is done in them. They should stop implementing that interface so the callbacks state only what they actually handle.

ActionRunnable implements Runnable, AdLoadListener, AdShowListener and AdLoadCallback. Its onAdShown and onAdDismissed are empty, so the class does nothing when an ad is shown or dismissed. Navigation happens through onNavigate, which calls run(). AdResultCallback and CallbackAction follow the same pattern, with onNavigate calling onNextAction(). Implementing AdShowListener in all three adds dead surface and suggests a show lifecycle that these classes never react to. I am dropping the interface and its import, and deleting the two empty overrides instead of keeping stubs. The load listener and onNavigate stay as they are.

Before this is safe, I still need to check every place that passes one of these objects as an AdShowListener, or casts it to one. Any such call site either has to take a different listener or needs no show listener at all. The ad code that calls onAdShown or onAdDismissed probably handles a missing listener, but that needs confirming too. A test should check that each kind still navigates through onNavigate and that the project builds without the interface.